Java code in app.chat2 calls the Kotlin repository suspend functions that return `Result`, such as `checkHealth`, `generateImage` and `sendMessage`, by their plain names, which those functions may not carry on the JVM. They should be callable from Java under their ordinary names, with unchanged Kotlin behaviour.

Each of these suspend functions returns `Result<T>`. Because `Result` is an inline class, Kotlin probably compiles such functions under mangled JVM names. The Java continuation classes call `repository.checkHealth(this)` and `repository.sendMessage(...)` directly, so they would not resolve. They also build `new Result(...)`, which Java can't do, and they store the call's return in a `Serializable`, although it can be the suspension marker or the value itself. I'll put `@JvmName` with the plain name on every such function in `ChatRepository2`, and on the matching ones in `AuthRepository`, `CloudHistoryRepository`, `LibraryRepository` and `GmailAuthManager`. I prefer this to adding Java-facing wrappers or changing return types, because Kotlin callers keep the same API.

The Java side has to change too. The return becomes `Object`, the result is boxed through the existing helper `x5.m_2.box`, and the `sendMessage` call must pass its full argument list, including the trailing boolean it currently omits. `COROUTINE_SUSPENDED` must still come back unboxed. Tests should check three things: the Java callers compile, a suspended call returns the marker itself, and a finished call comes back boxed exactly once.